Bindings marked with the standard Hilt Android scopes (activity-retained, activity, fragment, view-model, view and service) cannot be used with the nested components in BaseApplication_HiltComponents. Dagger rejects any scoped binding installed in a component that does not carry the matching scope, so anything we want shared per activity, per fragment or per ViewModel either fails the build or has to go unscoped and be recreated on every injection. Each component should declare the scope that matches its lifetime, so scoped bindings resolve to one instance per component as documented.

Today ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC and ViewC are declared as Dagger subcomponents with their modules and entry-point interfaces, but none has a scope annotation. Dagger ties a scoped binding to a component only when that component carries the same scope. Without it, any module or class annotated with something like ActivityScoped or ViewModelScoped is an error for whichever component it is installed in. The javadoc already describes these components by lifetime, for example the service component "whose lifetime is the life of the service", so the intended scope of each one is clear.

The fix is to annotate each nested component class with its scope from dagger.hilt.android.scopes: ActivityRetainedScoped, ServiceScoped, ActivityScoped, ViewModelScoped, FragmentScoped, and ViewScoped on both the view component and the view-with-fragment component. Hilt uses the one ViewScoped annotation for both view components, so sharing it is correct. It does not conflict, because they are sibling branches and neither is an ancestor of the other. I use fully qualified names so I don't need new imports. I could instead drop the scope annotations from the affected bindings, but that silently changes behaviour: a per-activity object would be recreated for every injection site, and ViewModel-scoped state would stop being shared within one ViewModel.

Other files change alongside this, and I still need to confirm that the builder interfaces and modules referenced here agree with the scoped components. I also need to check that no binding is scoped to a component further down the hierarchy than where it is installed. A test should pin down two things: two injections of an ActivityScoped binding within one activity return the same instance while two activities get different ones, and a ViewModelScoped dependency is shared within one ViewModel but not across ViewModels. The build itself also has to pass Dagger's scope validation.